The clear-browsing-data sheet wrapper, LaunchedContentWrapper, types its selection callback as the opaque `z66`. Callers such as `ClearBrowsingDataSheet` should share one standard one-argument function type instead. That keeps the wrapper and its callers consistent, lets them compile against each other, and makes the code readable.

LaunchedContentWrapper holds the sheet's items, query, a callback in `block`, three `Function0` handlers, a modifier and change bits. It passes these on when it recomposes. `block` is declared as `z66`, a type whose meaning is unclear. It takes one argument. Across the codebase that same shape is being moved to `kotlin.jvm.functions.Function1`. `ClearBrowsingDataSheet` in the browsing-data screens is switching its `function1` parameter to `Function1`, so this wrapper has to take and store the same type.

I change the field and the constructor parameter to `Function1` and add the import. A blanket rename is not needed here; the change is only in the declared type. Whatever invokes `block`, or passes it to `ClearBrowsingDataSheet`, still needs a check that no `z66` cast is left. Callers that construct the wrapper must pass a `Function1`. A test should build the wrapper with a lambda and confirm that the sheet invokes that same lambda with the selected item.